In ContactDetailActivity, the method isShowIMButton uses the generic names list1 and list2 for the user's own companies and the contact's organisations. That makes the company-matching check hard to read. The names should say what each list holds, and behaviour must stay exactly the same.

Today isShowIMButton gets the user's companies from OrgDataUtils.getMyAllListCompany into list1. It copies entity.orgInfo into list2. For every pair it compares the company id with companyId through TextUtils.equals and sets share when they match. The logic is fine, but list1 and list2 hide which side is which. A reader has to trace the assignments to see that the outer loop runs over the user's companies. I rename them to myCompanies and orgInfo. The second name follows the field it copies. I do not restructure the loops, for example by hoisting the entity check or adding a break on the first match. That would go beyond a pure rename, and this pass is only about naming. The same kind of renaming is being done in other activities and dialogs.

Every use inside the nested loops has to be updated, including the null and size guards and the get calls. No stale reference may be left. Since nothing else changes, a test only needs to confirm that share is still set when an id matches and stays false otherwise. That includes the cases where myCompanies is null, orgInfo is empty, or entity is null.